The listener class in net.sytador.common.shopping.move is named TopScrollListener, but what it does is report a scroll state to a callback, which then drives a scroll button's visibility. The current name suggests it only reacts to reaching the top, and that misleads anyone reading the fragments that use it. It should be renamed so the name describes what it actually does, and every usage should be updated to the new name.

Today several fragments hold a lateinit `topScrollListener` typed as `TopScrollListener`. This seller-shop fragment, the exhibition and all-items seller-shop fragments, the ticket download fragment, the WelteNor main fragment and the move module fragment all do this. Each builds the listener from a RecyclerView plus a callback, such as `setScrollButtonVisible`, `showScrollUp` or `showTopScrollButton`, and attaches it to that RecyclerView. The class name says "top", but the callback receives a flag that toggles a scroll button, so it reports scroll state in general. I am renaming the type to `ScrollStateListener` in the same package. I am not adding a second class or a typealias, because a typealias would leave the misleading name in circulation.

This is a pure rename. The constructor shape stays the same: a RecyclerView plus a lambda or method reference. The field names stay `topScrollListener`, and behaviour does not change. The class declaration itself also has to be renamed. Every other importer across the project needs its import updated, because any missed file will fail to compile. That compile failure is the main check, along with confirming that the scroll button still toggles. Separately, `MoveModuleFragment` renames its override `onItemsMeasured` to `onChangeColumnSize`. Its interface probably needs the matching change, and I still need to look at that.